Code that works with entitlements cannot refer to the expired, nudge-soon and none access states as members of `EntitlementState`. Today they exist only as top-level Java classes in the `membership` package. I want them reachable through `EntitlementState` as well. Existing Java callers depend on the objects that `resolveAccessState` returns, so what that method returns must not change.

Right now `AccessState` is an open abstract class nested in `EntitlementState`. `resolveAccessState` returns the Java singletons `NoneState.INSTANCE` and `ExpiredState.INSTANCE`, or a new `NudgeSoonState(days)`, all referenced by simple name. It returns none when the tier isn't in `gracePeriodTiers` or `expiresAt` is null. It returns expired when status is "expired" or the expiry is before now, and nudge when at most 7 whole days remain. I'll add nested `ExpiredState` and `NoneState` objects and a `NudgeSoonState(daysRemaining)` data class under `EntitlementState`, each extending `AccessState`.

The catch is name resolution. Inside the class the new nested names shadow the imported Java ones, so every reference in `resolveAccessState` has to be fully qualified as `membership.*` to keep returning the same Java instances. I'll update the `AccessState` comment to say this. The nested types are never produced by the resolver, so any caller type-checking against `EntitlementState.ExpiredState` would never match; I still need to look at how callers branch. Tests should check, with a fixed `Clock`, that each branch returns the `membership` Java type: wrong tier, expired status, null expiry, past expiry, exactly 7 days, and 8 days.